The video scrubber and the duration seek bar compute their positions from the touch's screen coordinate, not from its position inside the view. When either view is not flush with the screen's left edge, the ball lands in the wrong place and the thumb picks the wrong slot. Touches that start outside the scrubber's track are also claimed instead of being left to other views.

Today the touch handler in VideoControllerView uses getRawX() throughout. On DOWN it tests that value against 2 * mPadding + mCurrentTimeTextWidth and mMaxTimeTextOffsetStart - mPadding, which are view-local bounds. It then passes the same value to onMoveController, and later to onTouchUp. getRawX() is a screen coordinate, so any horizontal offset of the view shifts both the hit test and the ball. SetDurationSeekBar has the same fault: changePosition divides into width / 10 slots measured from the view's own left edge but is fed getRawX(). The fix is to use getX() everywhere, which is already relative to the view. I would not subtract the view's screen location from the raw value, because that only repeats what getX() already gives.

I also want a DOWN outside the track to return false instead of true. Then MOVE and UP never arrive for that gesture, so a stray touch on the time labels can't drag the ball or leave mIsTouching set. Tests should pin down three things with the view offset from the screen's left edge: a local x inside the track moves the ball to that local spot, a DOWN on a time label isn't consumed, and the seek bar at local x 260 on width 1000 gives position 3.